The birth date on the CPF screen is written in whatever date format the device uses, for example 05/03/1990, while the app sends dates to the backend as dd.MM.yyyy. So a date picked on the screen can reach the backend in a form it does not expect. The picked date should always appear, and be sent, as dd.MM.yyyy. The CPF screen tests should enter dates in that form. They should also check the outcome of blank or malformed input by what the screen actually does with it, not by searching the window for a message string.

Today CpfClickListener's date-picker callback formats the chosen date with the device's DateFormat. The result depends on locale. The CPFActivity test relies on that loose shape: it types "05/03/1990" into binding.cache. The date the app sends, per UserRepository.updateProfile, is dd.MM.yyyy. The listener will use a fixed SimpleDateFormat("dd.MM.yyyy", Locale.ROOT), so the CPF test must type "05.03.1990" for the valid path to stay realistic. The identity-choice test moves to driving the real DatePickerDialog, which pins the listener's output end to end.

The current CPFActivity test also checks refusals by walking the decor view for TextViews and looking for the EmptyFields string or "Invalid CPF". That proves only that some text exists somewhere in the view tree. It does not show whether a request was made or what came back. I'd rather observe the DriverInfoViewModel that the screen works through. I get it with new ViewModelProvider(screen).get(DriverInfoViewModel.class), which should be the same instance the activity holds, though that is worth confirming. Then I read getNavigationEvents().getValue(). After clicking apiKey section 0 with blank fields, the value should still be null, since the screen refuses locally and sends nothing. After a malformed CPF, the backend replacement's rejection should surface as the pair (false, "Invalid CPF"). This pins where each refusal comes from: blank fields are stopped on the screen, and a bad CPF is rejected by the backend.

The valid case stays as it is. CPF 529.982.247-25 should finish the activity with RESULT_OK. The texts and collect helpers, and the View, ViewGroup, TextView and list imports, become dead and go away. assertNull and the ViewModelProvider import come in.

One edge to keep in mind is that the navigation value is probably a LiveData. getValue() after settle() should be current, and the malformed-CPF assertion compares a kotlin.Pair, so equality depends on Pair's equals over both fields.